Message box calls across the analysis UI pass raw numeric style codes such as 1032, 2056 and 1024. Nobody can tell which buttons or icon a dialog gets without looking up the bit values. Every call should state its style through the named Vtd constants, and each dialog should look and behave exactly as it does now.

In this save-as dialog, two error paths call Vtd.MessageBox with the literal 1032. One is the duplicate-name check with message 0033. The other is the exception handler with message 0003. The other callers I'm touching use the same pattern: 1032 is treated as continue plus exclamation icon, 2056 as continue plus information icon, 1024 as the exclamation icon alone, and 1027 and 4099 as OK/Cancel with an exclamation or question icon. The problem is readability, not behaviour. I'll write the styles as ORed Vtd constants, here Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON. I'm not adding a helper, because the constants already exist and callers combine them freely.

The main risk is a wrong mapping. I still need to confirm that MBCONTINUE | EXCLAMATIONICON equals 1032, and likewise for each other literal I replace. That matters most where the caller compares the return value with 2, as the yes/no confirmations do. A test should check that the combined constants evaluate to the old numbers, so every dialog keeps its buttons, icon and return codes.